When ModeAndSetupVisibilityController refreshes the setup-flags and param-bits parameters, it silently swallows an InterruptedException. The thread's interrupt status is lost, so callers trying to cancel or shut down never see the request. Interrupts should survive this refresh so cancellation still works.

Right now each of the two refresh blocks, one for _setupFlagsParam and one for _paramBitsParam, catches ParameterNotAvailableException and InterruptedException together in one multi-catch with an empty body. Ignoring an unavailable parameter is intended, because visibility just stays as it was. Ignoring an interrupt is not. The thread's interrupted flag is already cleared when InterruptedException is thrown, so whoever asked this thread to stop gets no signal back. The sibling Hego3 controller is getting the same repair, done there with an instanceof check inside the shared catch.

Here I'd rather split each multi-catch into two clauses. ParameterNotAvailableException keeps its empty handler, and InterruptedException calls Thread.currentThread().interrupt(). That reads more plainly than the instanceof check. The method still doesn't rethrow, so its signature stays the same. If the first block is interrupted, the second block still runs with the flag set, and any blocking call in it will probably throw again straight away. That is harmless, and the flag is restored a second time. A test should interrupt the calling thread during updateValue and then assert that Thread.interrupted() returns true after the method returns.